The question screen in the homework section tags each network request and its reply with bare numbers, and the homework list refresh it triggers relies on a number that another screen must also know. Nothing ties these values together, so a typo or a clash with a code used elsewhere would silently send a reply to the wrong branch or drop it. I want the request/reply codes on this screen named and shared app-wide, like the login, register, feedback, microblog and version-check screens. The requests, replies and user-visible behaviour must not change.

QuestionFragment sends three kinds of requests through Networking and tells the replies apart by msg.what. A text-only question goes out via Networking.doPost tagged 1401. A question with a picture goes through Networking.uploadQuestion tagged 140, from two places. The handler switches on 140 and 1401: it re-enables btSubmit, shows the server text and, on success, switches back to the homework list, clears the form and checks the daily coin flag. It also posts a list-refresh request with startNum=0&endNum=9, tagged 142, but to homeworkHandler, which is the handler of the HomeworkFragment found by R.id.fragment_homework. So 142 is a contract between two classes that exists only as the same digits typed in both.

That hidden coupling is the real problem. If anyone changes the 142 here or in HomeworkFragment, the refresh reply lands in no case, or in the wrong one, and the list silently stops updating. The 140/1401 pair has the same weakness on a smaller scale. The other screens are already moving to names in com.belvivia.baseactivity.Constant, such as CODE_LOGIN, CODE_REGISTER, CODE_PERSONAL_OPINION, CODE_WEIBO_HEAD, CODE_PB, CODE_VERSION, CODE_NEW_APK and CODE_CATCH. I want this screen to follow the same pattern: CODE_HOMEWORK_QUESTION for the upload, CODE_HOMEWORK_QUESTION_CONTENT for the text post, and CODE_HOMEWORK_QUESTION_HEAD for the list refresh.

I could instead declare private constants inside QuestionFragment. That fixes the readability but not the cross-class contract, because HomeworkFragment would still need its own copy of 142. An enum doesn't fit either, since Message.what is an int and the case labels need int constants. One shared class of static final ints fits the existing switch statements as they are. The fields must be compile-time constants, or the case labels will not compile.

For the values, keeping 140, 1401 and 142 is the lowest-risk choice, because it avoids any chance of changing behaviour. The property that actually matters is different, though. The two codes QuestionFragment's handler switches on must stay distinct from each other, and the refresh code must stay distinct from every other code HomeworkFragment's handler handles. Now that all codes share one class, I also have to check they don't collide with the others there. CODE_CATCH is -1, which RegisterFragment treats as a network failure. I should check whether Networking sends that code to this handler too. If it does, nothing here handles it and btSubmit could stay disabled, but that is existing behaviour and outside this rename.

Beyond this file, HomeworkFragment's handler has to switch on CODE_HOMEWORK_QUESTION_HEAD wherever it currently matches 142, and probably its own list loading posts with the same code, so those calls need the same name. QuestionFragment needs the Constant import unless it is already there. I should also search the homework package for any other stray 140, 1401 or 142 literals so that none is left half-converted.

A test should pin down the routing. A text-only submission's reply must take the content branch and an image submission's reply the upload branch, with btSubmit enabled again in both cases. After a successful submission, the refresh must arrive in the branch of HomeworkFragment's handler that reloads the list. A simple check that the question codes, the refresh code and the other HomeworkFragment codes are all distinct would catch any future collision.